In the slow music player manager, the delayed callback that reports an ERROR state when a stream does not finish loading within 20 seconds is stored in a field called simply `runnable`. Anyone reading the focus-change handler, `pause` or `togglePlayPause` sees `handler.removeCallbacks(runnable)` and cannot tell what is being cancelled without scrolling back to the constructor. The field should have a name that states its purpose, matching the fast player manager, so the cancellation logic reads clearly. Playback behaviour must not change.

The constructor builds a `Handler` and an anonymous `Runnable` whose `run` sends `MusicPlayerState.ERROR` to `stateBlock` if one is set. The load path posts it with `handler.postDelayed(runnable, 20000)` and then moves to LOADING. Each load call posts another copy. The audio-focus listener, `pause` and `togglePlayPause` each call `handler.removeCallbacks(runnable)` first. Those call sites only make sense once you know the runnable is the load timeout. The comments carry that meaning today, not the identifier.

I am renaming the private field to `loadTimeout` and updating every use: the declaration, the constructor assignment, the `postDelayed` call, and the three `removeCallbacks` calls. I also rewrite the comment above `postDelayed`, which currently says "the runnable reports ERROR", so it names the field. I could instead pull the anonymous class out into a named inner class or a method. That would add structure for a single small callback and would drift from `FastMusicPlayerManager`, which declares the same kind of field and gets the same rename. Keeping the two managers parallel matters more here, so a plain rename is enough.

The field is private, so nothing outside the class should refer to it, but I still want the compiler to confirm that every reference was caught. The timing, the ERROR report and the cancellation points all stay exactly as they are. No test should see any difference. An existing or new check would pin down the behaviour the name now describes: after a load call with no focus change, pause or toggle, ERROR arrives after 20 seconds. A `pause` or `togglePlayPause` before then prevents it.